On the search screen, tapping Add before the Bluetooth service has finished binding crashes, when it should simply find the bike once the service is ready. Separately, when the service is started to search for and reconnect to the saved bike and that bike is not around, scanning never ends. It should stop on its own and release the scan, because a scan that runs forever wastes the phone's radio and battery.

In SeachActivity, startScan calls mBleService.startScan() with no check. An Add tap that arrives before the binding delivers mBleService therefore dereferences null. The block that reads `if (!mBleService.isScaning()) startScan();` has the same exposure. The comment on startScan even admits it "needs mBleService to be bound." I could keep a pending-scan flag or disable the Add button until the binding is up. But per the new startScan comment, onServiceConnected starts the scan anyway. So the early tap can just return from startScan when mBleService is null, leave the progress views alone, and let the binding do the work. The isScaning check also gets a null guard.

The test creates the activity, taps Add, then starts and resumes it. It asserts the list ends up with exactly one entry, so an early tap neither crashes nor produces a duplicate result. For SEARCH_CONNECT with a saved MAC that never answers, the scan-ending logic in BLeService still needs a look. The fix probably needs a timeout that stops the scan and unregisters the LE callback. After 16 seconds on the looper, the test checks that isScaning() is false and that the shadow Bluetooth adapter holds no LE scan callbacks.